The actor comparator in MapScene has misleading parameter names and documentation. It calls the selector "direction", the flag "inverse", and says it sorts by "pixelY", while it actually sorts on posY. Readers and callers misread how the sort works, so the names and comment should describe what the method really does.

The compare method casts both objects to Actor and, only when its int argument is 0, orders them by posY. It returns -1 or 1, and the boolean flips the sign. Ties and any other int value give 0. The int is called direction, but it does not describe a direction. It picks which sort key applies, so sortType fits better. The boolean is called inverse, but it simply switches between ascending and descending order, so descending says that directly. The Javadoc mentions pixelY, but the field read is posY, so the comment is wrong about the key.

This is purely a rename plus a doc fix, so behavior must not change. The comparison logic, the zero result for ties and non-zero sort types, and the sign flip all stay as they are. Renaming parameters does not affect callers, which pass arguments by position. A quick test could still pin down the existing contract: with sortType 0 and distinct posY values the ascending and descending results are opposite in sign, and a non-zero sortType always yields 0.